The cancel marker entity has no client renderer. It should be drawn like the call marker: the same small cube model with a blank texture and no shadow. Without a registered renderer the client cannot draw the entity properly, so the cancel marker needs one.

Today the CancleEntEntity constructor registers only the EntityAttributesRegisterHandler on the mod event bus. Nothing registers a rendering handler for CancleEntEntity.entity, so the client has no renderer to draw it with. The call marker already solves this, so I mirror it. I add a client-only CancleEntRenderer class. Its inner ModelRegisterHandler listens for ModelRegistryEvent and registers a MobRenderer. That renderer reuses CallEntRenderer.ModelCallEnt, points at the blank texture, and uses a shadow size of 0. I'd rather reuse the call marker's model than build a second cube model.

I register the new handler in the constructor next to the attributes handler, and import the renderer. The renderer class and its method carry @OnlyIn(Dist.CLIENT). Because the common constructor refers to it, I still need to check that a dedicated server loads without trouble. A quick check should confirm that the cancel marker spawns and renders on the client with no shadow, just as the call marker does.